The local-app search screen no longer fits the framework it runs on. Its base fragment, the message event, the request builder and the toast helper have been reworked, and the sibling app-list screens are being moved over in the same pass. The search fragment still overrides the old lifecycle and back-press hooks, reads the old event fields and fills in the old builder. It needs to follow the current framework so the project builds and search behaves as before: results still arrive under request code 593, failures still show a toast, and back still pops the screen.

Today SearchAppFragment overrides onMessage, onCreate5, onBackPressed and initViews. It reads ev.method, ev.requestCode and ev.status, and takes the result list with ev.getData(List.class). On failure it calls StringUtils.showToast. In the text watcher it fills a Request.RequestBuilder using method, args, acceptMultipleTimes, cache, extras and requestCode. For the fragment manager it calls getActivity().u(), a name whose meaning is unclear. Once the base classes and the event and request types move to the new names, none of these overrides or field accesses line up.

The fix is to rename to match, the same way LastUsedAppListFragment and RunningAppListFragment are being converted. The message hook becomes onMessageEvent, reading ev.key, ev.what and ev.result, and the list comes from ev.getArg(List.class, -1). The error toast becomes new MessageSink(...).show() with the same string id and duration 0. onCreate5 becomes onPrepare, initViews becomes onInitView, and the back hook becomes handleBackPressed, which still pops through PermissionHelper.popTopFragment and still returns true. Both the back hook and the back-icon click now pass getActivity().getSupportFragmentManager() in place of u(). The editor action listener and ItemHolder also come from their new packages. I am keeping the overall shape as it is. The @Override annotations will tell me immediately if any rename misses the base signature, and that safety net matters more than reworking the flow in the same pass.

The builder mapping follows the sibling files: method goes to key, args to params, acceptMultipleTimes to ignoreSame, cache to priority, and requestCode to event, still 593. This fragment never set a timeout, so I won't add the interval of 500 that the other lists use. The typed text used to travel in extras. The new builder appears to have no separate field for it, so the text goes into params as new Object[]{value}. That assignment comes after params is set from getRequestArgs and replaces it. Before settling on this I need to check how the handler for "app_manager:get_local_app" reads its parameters, and whether it still needs what getRequestArgs supplies.

The early-return path needs care. When the text is empty, the watcher shows the default search tip and sends no request, and that stays as it is. The 593 check in onMessageEvent must match builder.event exactly. The other lists use 561 and 577 for the same key, so a mismatch would either drop search results or let another list's reply fill this one. Non-1 results must still leave the current list alone and only show the toast. Every event must still reach super.onMessageEvent, and the method must return false.

Other work goes with this. The remaining fragments on the same base classes, AppDetailFragment among them, need the same renames. The new homes of ItemHolder, MessageEvent and the listeners need to exist where the imports expect them. RequestManager.submit needs to take the renamed builder type. Anything still calling the old hook names will stop compiling, which is the signal I want.

A test should submit a non-empty query and check that the request carries key "app_manager:get_local_app", event 593 and the typed text, and that a result-1 reply with that what value reaches setData with the stored callback. It should also check that a reply with what 561 or 577 is ignored, that a failure result shows the toast without touching the data, and that handleBackPressed pops the top fragment and returns true.